In the episode screen code, several local variables and fields have names that misdescribe what they hold. One is a cache-ID name for what is really the episode's URI. Others include one-letter view names and listener and timer names that don't match their role. This makes the cache and status logic hard to follow. The names should say what they hold, with no change in behaviour.

In EpisodeCacheConnection, the value from audioItem.getUri() is stored in a local called podcastCacheID. That value is then passed to episode.updateStatus and to both updateCachedProgress calls. Elsewhere the same URI is compared against getCurrentUrl(), so it is the episode's address, not a cache key. The name misleads anyone tracing how status and cached progress are looked up. I'll rename it to episodeUrl. The flow stays exactly the same: the null check on audioItem, the sameTrack test against audioService's playlist and track index, and the final updateMenuVisibility call.

Other names need the same cleanup. The receiver's "filename" extra holds an episode URI. The activity's listener fields have types that don't fit their roles. positionUpdater actually drives the blink task. "a" and "at" are the artist line and artist text views. The listener swap does need a careful look. It changes which listener class each field holds, not just the label, so I should confirm that play and pause still end up on the right buttons. There's little to unit test, so a compile and a quick manual check of play, pause and caching behaviour should do.